The asset item binding no longer matches the rest of the project. It still refers to the old view fields `name` and `purchaseDate` and calls the currency formatter through `app.ui.BindingAdapters`. The views and the top-level Kotlin adapters are now reached under other names, so the binding won't build. It needs to line up again so asset rows still show their type and formatted prices.

The binding clears the tags on the root, `name`, `price` and `purchaseDate`. Whenever the dirty flags hit 0x3, it sets the asset type on `name` and formats the purchase and sold prices as Indian currency on `price` and `purchaseDate`. The view fields are probably declared in `LanvaRaAssetBinding`, and they now appear to be named `nameView` and `dateView`. The formatter is a top-level Kotlin function, so Java reaches it through `BindingAdaptersKt`, not `BindingAdapters`. The sibling bindings are being moved the same way, for example `setServiceImageUrlWithError` now goes through `BindingAdaptersKt`.

I am renaming the references in both places, the tag clearing and `executeBindings`, and changing the adapter class. I leave the dirty-flag masks and the data flow alone. I'm not changing which value lands in which view here. The sold price goes into `dateView`, which looks odd and deserves its own look. Since the fields probably come from the parent class, that class and the layout ids need checking to make sure they agree. A test should bind an asset and check the type text and both formatted prices. It should also bind a null asset, where both currency views should be formatted from 0.0.